DelayedVoiceReset no longer compiles, because VoicePlayer's public surface has been reshaped: the state flow, its playing field and the play option have new names. The class should build against the current player and keep chaining to the next voice message. It should also no longer be visible outside the module.

Today DelayedVoiceReset waits 180 ms and then reads VoicePlayer.playbackState.value. It bails if isPlaying is set, and it also bails if some other message is current. Otherwise it calls VoicePlayer.play with autoContinue = true for the queued item. The player now exposes its state as flow, with a playing flag, and play takes keepSpeed instead of autoContinue, so these call sites have to follow. The guard logic stays exactly as it is: same delay, same playing check, same messageId comparison. Only the names change. I am also marking the class internal, since it is a helper for the chat queue and probably has no callers outside the module.

I still need to confirm that keepSpeed really means what autoContinue meant here, which is carrying on playback at the user's current speed. Other callers of playbackState and autoContinue elsewhere probably need the same rename. A test should pin down three cases. If something is playing after the delay, nothing starts. If a different message is current, nothing starts. If the state is idle, or it still points at this messageId, the next item's id, url and duration are passed to play with keepSpeed set.